Skin lookups are inconsistent across the app. Callers reach the current skin through several differently named static accessors on `SkinManager`: `getSkin()`, `getSkinTheme()` and `getSkinResources()`. All of them do the same job of resolving themed colors, drawables and resource ids. The goal is a single, uniform way to reach the skin manager everywhere, so that theming code reads the same and is easier to maintain. This dialog fragment is one of the callers that needs to follow the common form.

In this fragment, the end of the view setup styles the views for the current skin. It sets the root background and the title text color. It gives the check-detail label a text color and a right arrow drawable, and it sets icons on the refresh and close buttons. Each of these goes through `SkinManager.getSkin()`, and other classes reach the same lookups through `getSkinTheme()` or `getSkinResources()`. Having several names for one thing is the problem. I am standardizing on `SkinManager.getInstance()` as the single entry point, a conventional singleton accessor. The calls made on it stay the same: `getId`, `getColor`, `getDrawable` and, elsewhere, `getColorStateList`. So each change here is a one-token swap, and the arguments and resource references do not change.

The swap is only correct if `getInstance()` returns an object with the same methods and semantics as the old accessors. I still need to check that in `SkinManager`, including that the skin is resolved at call time and not cached at construction. Otherwise the switch could break live theme changes. Every remaining caller of the old accessor names across the project also has to move over before those names can be removed. A useful check is to toggle the skin and confirm that this dialog's background, text colors and icons still follow the active skin.